Image parts in OPC packages are base64-encoded with `sun.misc.BASE64Encoder`. That is an internal JDK class that newer JDKs no longer provide, so the code fails to build there. Image parts should still come back as `data:image/...;base64,` URIs, encoded with a supported standard API.

In `OpcPart`, when the content type starts with `IMAGE_PREFIX` and the content is not already a base64 data URI, I build a `BASE64Encoder`, encode `fContent` and prepend `BASE64_PREFIX`, the content type and `;base64,`. The internal encoder is the problem. It is unsupported and gone on current JDKs. As far as I know, it also wraps its output with line breaks, so the data URI carries embedded newlines. `OpcUtils.getBase64Encoded` does the same and needs the same fix.

I'll use `java.util.Base64.getEncoder().encodeToString(fContent)`, which emits one unbroken line. The file already imports `org.apache.commons.codec.binary.Base64`. Importing `java.util.Base64` would clash with that name, so I write it fully qualified rather than switch to commons-codec. A test should write a package containing a PNG, read it back, and check that the image part exactly equals `data:image/png;base64,` plus the standard encoder's output.